Across the Compose code, every check for "nothing has been remembered in this slot yet" compares against `k_2.a`, an opaque sentinel that readers cannot recognize and that is imported under an unclear name. These checks should use the composer's well-known empty marker, so that remember-once logic reads plainly and stays consistent across the whole codebase, including `AppUtils`.

In `AppUtils`, three remember blocks read `rememberedValue()` and compare the result against `k_2.a`. Two blocks keep it in a local `empty`, and one compares inline alongside `listenerChanged`. If the value is the sentinel, the block builds the state, the UUID factory or the `UriUpdateAction` and stores it with `updateRememberedValue`. The logic is sound, but `k_2.a` tells a reader nothing. The same pattern shows up in many other classes, and one comment even spells out "the sentinel k_2.a". I want every site to say `androidx.compose.runtime.Composer.Empty`. That way the intent is obvious, and nothing depends on an oddly named type.

I write the fully qualified name because this file already aliases `Composer` twice, as `l_2` and `r_2`. Importing it again unaliased could be confusing. Once no call site uses it, the `k_2` import goes. The identity checks (`===`) and the equality checks elsewhere keep the same semantics, since it is one singleton object. The conditions themselves and the group keys like 1849434622 do not change. It is still worth checking that `Composer.Empty` resolves to the same object the runtime hands back. A test should then confirm that each remembered value is created once on first composition and reused after recomposition.